The review list screen still requests its data from the backend over plain HTTP. This covers the doctor and group reviews, the user's paycards and the group paycard points. Every other part of the app is moving to HTTPS, and these requests carry user identifiers and account-related data, so they should go over an encrypted connection as well. After the fix, all four requests from this screen should reach the same backend endpoints over HTTPS, with the same paths and parameters and no change in behaviour.

This activity builds four request URLs from hardcoded strings. Three of them are GETs sent through requestData with 0: users_query_my_paycards, which appends the uuid; query_doctorreview, which appends doc_id and, when time is non-empty, time; and query_groupreview, which appends group_id and time in the same way. users_point_paycard_group builds its URL the same way, and its request sets up a params map. All of these URLs start with the plain http scheme, so this screen's traffic goes unencrypted while the rest of the app is being moved to HTTPS.

The smallest change that does the job is to switch the scheme to https in each literal and leave the host, paths, time branching and message codes as they are. A shared base-URL constant is tempting, since the same host repeats everywhere. But other files are being changed the same way in this pass, and pulling them all onto a common constant is a wider refactor that can come later. For now I keep each literal in place so every edit is easy to check.

The server has to answer on HTTPS at the same address. The HTTP client behind requestData also has to accept the server's certificate, which is a concern when the host is a bare IP. I need to confirm both before shipping. A manual check should cover all four requests: the doctor and group reviews with and without time, the user's paycards, and the group paycard points. Each should still load through its handler case, and a scan of the screen should find no http URL left.